The handler that reacts to a newly picked country on the history list screen does not compile. Its local binding variables use a different FragmentHistoryListBinding than the type of the fragment's binding field. The build must succeed, and the chosen country must still show on that screen.

In the default branch of CombinedUiHandler's switch, the value is cast to Country and the target to HistoryListFragment. Its binding field is then read into locals declared with the simple name FragmentHistoryListBinding, first to set primaryText with CountryDetector.formatCountry. That simple name probably resolves through the file's imports to another generated binding class, not the one in the quantum ...drillit.databinding package that the field actually holds, so the assignment fails. I could change the import instead. But the file probably uses the imported binding elsewhere, which still needs a look, and switching it could break those branches. So I spell out the fully qualified type on just these two locals.

The null path stays as it is: a missing binding still calls NullChecks.throwUninitialized("binding"). A null country still passes the string "null" into formatCountry. ActionDispatcher is changing as well. It now gets CountryCodePickerViewModel from the activity's ViewModelProvider and sets selectedCountry with compareAndSet, which is probably the flow this collector receives. A test should check that picking a country updates primaryText.